If ResultActivity is recreated after the process has been killed, the shared bitmap held by MyApplication is gone, and tapping Save then crashes the app instead of failing cleanly. Save should show the normal save-failure message in this case rather than crash.

The save handler in ResultActivity builds a PhotoCutter_ file name, then calls mkdirs, opens a FileOutputStream and calls bitmap.compress inside a try block. It takes the bitmap from MyApplication. After the process is killed and the activity is restored, that bitmap is null, so compress probably throws a NullPointerException that nothing catches. The catch for IOException likely already shows msg_save_failure. So the simplest fix is to throw an IOException("no picture") at the top of the try when bitmap is null. That reuses the existing failure path, and it comes before mkdirs and before any empty file is opened. An early return with its own toast would duplicate that message handling.

In CutTest, after the normal save check, I set the application bitmap to null, build a fresh ResultActivity from the same intent, click action_save, and assert that the latest toast equals msg_save_failure.